This test file carries imports that nothing in it uses: PdfVoucherType and PdfXbrlUtil from api.tools, and PDFBox's COSArray. They add compiler and IDE warnings and tie the test to classes it doesn't need. The file should import only what it actually uses.

The test class imports api.tools.PdfVoucherType, api.tools.PdfXbrlUtil and org.apache.pdfbox.cos.COSArray, but I expect none of them is referenced in the body. The tests probably go through VoucherFileUtil, VoucherFileInfo, PdfExtractor and the PDDocument name-tree classes instead. Before deleting anything I'll search the file for each simple name, so I don't break compilation or drop a type that a static call or a generic argument still needs.

The fix is only to drop those three imports. I'm not switching to wildcard imports and I'm not reordering the rest. The other PDFBox imports (PDDocument, PDDocumentNameDictionary, PDEmbeddedFilesNameTreeNode), the zip stream imports and the static Assert import stay as they are. No behaviour changes, so no new test is needed. The check is that the class still compiles and its existing tests run exactly as before.